The message parsing code is hard to read because its variable and parameter names do not match what they hold. The method that parses a message body takes a parameter called `header`, and its Javadoc says the same. In the event parser, the blocks that read transaction IDs, operators, data descriptors and cross references all call their working strings `transID` and `tid`, even when the values are not transaction IDs. A nearby console helper in the alert client simulator names its prompt text `input`. I want these names to say what the values are, with no change in behaviour, so the code is easier to maintain and review.

Today `parseBody(String header)` hands its argument to `parseNextToken`, starting at position 0. It keeps calling `parseNextToken` with the returned position for as long as that position is greater than zero. The logic is fine, but the parameter name and the `@param header` tag both call the body a header. That is misleading because `parseHeader(String header)` sits right above it. Renaming the parameter to `body` everywhere it appears, including the Javadoc tag, fixes this without touching behaviour.

In `parseEvent`, the `TRANS{`, `OP{`, `DD{` and `XREF{` branches all follow the same steps. Each gets the braced content with `getStringVal`, splits it with a `StringTokenizer` on `;`, finds the first `=` in each piece, and calls the matching add method when that index is greater than zero. The code was probably written for transactions first and then copied, which would explain why the locals keep the names `transID` and `tid`. In the operator, data descriptor and cross reference branches those names are simply wrong. I'll rename the whole string to `pairs` and each token to `pair` in all four branches, since every token is a `key=value` pair.

An obvious alternative is to pull the four near-identical loops into one helper that takes the target add method. I'm holding off on that. The job here is naming, and a purely cosmetic change is easy to check by eye. Adding a helper would change the structure and would need its own review. Keeping each branch in the same shape also means the `this.` qualifiers in the `XREF{` branch stay as they are.

I need to keep the edge cases exactly as they are. A token with no `=`, or one that starts with `=`, is still skipped because the check stays `spot > 0`. The value is still everything after the first `=`, so values that contain further `=` characters are kept whole. Empty segments between semicolons behave as before, because the tokenizer calls are unchanged.

The simulator's `get_input` parameter is the text printed before reading from the console, so `prompt` describes it better than `input`. It is a local parameter name, so callers do not change. Because nothing observable changes, an existing test that parses a message with `TRANS{`, `OP{`, `DD{` and `XREF{` blocks should still pass. If none exists, it is worth adding one. It should check that each pair lands in the right collection, that a token without `=` is ignored, and that a value with an embedded `=` is kept whole.